The safety-quality counting code and its REST endpoints carry needless clutter. There is an inner check that repeats its enclosing condition, and result variables that are created empty only to be overwritten at once. It should read plainly, with the yearly counts and the responses unchanged.

In the counting method of SafeQualityInfoService, the outer branch already requires `null != dayMonth && month < 4`. Inside it, a second `if(month < 4)` wraps the same work, so it is always true and only adds nesting. That work queries `countLittleMonth` for the previous year from month 4, queries `countGreatMonth` for the current year, and puts the sum into "countYear". I'll drop the inner check and keep the body as it is. The else branch stays untouched. When `dayMonth` is null, month becomes 0 but the null check sends control to the else branch, the same as today. A test should cover months 1 to 3, month 4 and a null month, and confirm "countYear" is unchanged in each.

The REST endpoints for `findData` and `countSafeInfo` each create an empty list or map with Guava before the blank check, then overwrite it. I'll declare the result inside the non-blank branch instead and remove the unused Lists and Maps imports. The success and failure messages stay the same.